Room drawing code indexes `renderGame.alpha` with bare numbers, where 0 is the main fade and 1 is the cleared-room fade. A reader cannot tell what each slot means without tracing it back. Give the slots named meanings used the same way across all rooms, without changing how anything is drawn.

In Room15's `draw`, the room is darkened to `colorSat` only when `renderGame.alpha[0]` equals 1. The match and matchbox are then drawn with `alpha[0]` as their opacity. Other rooms' `invRoomAlpha` helpers check `alpha[0] == 1` and fade by `1 - alpha[1]`. The same two indices recur everywhere, and the comments repeat the magic numbers. I'm replacing the literals with `RenderGame.ALPHA_MAIN` and `ALPHA_CLEARED` constants on `RenderGame`, which need to be defined there as 0 and 1.

A per-room helper or an enum would be heavier. Renaming the array fields would ripple into `RenderGame`'s own updates. Constant indices keep the array and every comparison exactly as they are.

The comments that cite `alpha[0]` move to the names too. Behaviour must stay identical: the exact `== 1` comparison and the colour values don't change. I'd check that `colorSat` tinting and match opacity look the same before and after.